Several names in the bulk notification screen describe something other than what they do, and that makes the code easy to misread. The overridable hook that decides whether the embedded web page gets zoom support is named as if it applied a saved theme. The helper that sets the toolbar title and navigation icon color reads as if it colored the whole toolbar. The toolbar height is held in a variable named after a buy section. Some callback parameters have vague or wrong names. I want these names to say what the code actually does, with no change in behavior.

The hook `applySavedTheme()` returns true, and the only use of it here is in `setupWebView`. There it gates `setSupportZoom(true)`, `setBuiltInZoomControls(true)` and `setDisplayZoomControls(false)`. The comment above that check already says it controls zoom and that subclasses may override it. The method has nothing to do with themes, so I'm renaming it `supportsZoom()` and updating the comment to match. Because it is protected and meant to be overridden, a rename could silently break a subclass that overrides the old name: its override would stop taking effect without any compile error unless it carries `@Override`. No other code file changes, so I'm assuming nothing overrides it. Any subclass still deserves a check.

`applyToolbarColor` only calls `toolbar.setTitleTextColor(color)` and `tintNavigationIcon(color)`, which makes it a text and icon color helper, not a background one. It is private and called once, where the color is forced opaque with `(color & 0xFFFFFF) | 0xFF000000` after a `color != Color.WHITE` check. I'm renaming it `applyToolbarTextColor`. The nearby comment about a value equal to -1 being skipped stays as it is. In the toolbar sizing block, `buySectionHeight` holds the 56dp used for the toolbar's minimum height and its layout height, so it becomes `toolbarHeight`.

In the WebViewClient, `onPageStarted` names its URL argument `str`, and `onReceivedError` names its `WebResourceError` argument `errorPage`. I'm renaming them to `url` and `error`. These are framework overrides, so parameter names don't affect dispatch and the rename is purely local. In `onReceivedError` there is already a local named `url`, built from the request, but it lives in a different method from the renamed `onPageStarted` parameter, so the two don't clash. The null handling stays the same: error code -1 and a null description when `error` is null.

`onSuccess(String url)` overrides a method from `BillingActivity` and simply passes its argument to super before calling `updateBuyButton()`. In a billing success callback, "url" is probably the wrong name. It is more likely a product label or identifier, so I'm calling it `label`, though the superclass signature is worth a look to confirm what it actually carries. Either way, it is a parameter rename with no effect on overriding.

Nothing here should change behavior, so the main check is that the project compiles and that zoom still works in the web view. A small test that builds the activity and checks that the WebView settings report zoom support would catch a broken or mis-overridden `supportsZoom`. A check that the toolbar title color is the opaque version of the configured color would cover the other rename.